The phone book screen never shows the phone's contacts. It does not ask for permission to read them, so the list stays empty. It should ask for contacts access, then list and filter contacts once access is granted. If access is refused, it should tell the user so.

Right now getPermissions in PhoneBookViewModel has an empty body. Nothing asks for READ_CONTACTS, so initView, which probably runs the ContentResolver query and fills the SortAdapter, is never reached from that path. The screen comes up blank. The class already has an rxPermissions field, so I'll use it to request Manifest.permission.READ_CONTACTS and subscribe to the boolean result. When it is granted I call initView. When it is refused I show a short toast through ToastUtil.INSTANCE ("未获得权限"). That is better than failing silently or querying without permission, which would probably throw a SecurityException.

I still need to check how rxPermissions is created and when getPermissions is called. The request has to go out after the fragment is attached, or RxPermissions can fail. The test should register a fake contacts provider and grant READ_CONTACTS. It should then open the phone book and check that the rows are pinyin-sorted with their section letters, and that typing a filter such as "zw" leaves just the matching contact.